The join-list fragment can crash when its network callback finishes after the fragment has detached, when the response can't be parsed, or when the adapter isn't set up yet. Late or malformed responses should be ignored or reported as errors, not crash the screen.

Right now the onSuccess callback in HuodongJoinListSortFragment runs no matter what state the fragment is in. If the user leaves the screen before the request returns, getContext() is null, and the else branch later casts it to HuodongJoinlistActivity to call initJionCount, which fails. When JsonParser.filterData throws, the exception is only printed, so object stays null and object.toString() throws right after. The success path also calls adapter.removeApplyFormList, setApplyFormList and notifyDataSetChanged without checking whether adapter exists.

I'll return early from onSuccess when getContext() is null. A parse failure should go through onError(e, true) and then return, so it follows the same error path as a failed request instead of crashing. That probably means onError is a method on the same callback. I'll put all the adapter work under a null check and keep the rule that a first page clears old items before setting the new ones. A test should deliver a response after detach, a malformed body, and a first page followed by a later page.